The flight search form has no end-to-end test coverage. The tests need to pick a departure or return day on the calendar screen the way a user would, so the field checks and the search request can be verified against real dates. Today the test helpers have no way to choose a day there.

The calendar screen currently uses a CalendarView, and picking a day fires its date-change listener, which writes the date and finishes. The flight tests need to drive that screen from Robolectric. A CalendarView gives them no simple, reliable way to change the selection, so I'm switching CalendarActivity to a DatePicker under the same calendarView id. I'll initialise it with init() to the saved date, or to minDate when there is none, and pass a change listener that writes the date and finishes. The existing dialog helper in Flows already drives a picker with updateDate, so a matching approach fits.

In Flows I'll add pickDay(Activity, LocalDate), which finds the picker by ViewIds.calendarView and calls updateDate. DatePicker months start at 0, so it passes getMonthValue() minus 1. There's no OK button to press. The change listener closes the screen itself, and the caller waits for that. The tests should pin the picked days through the search body: fromDate and returnDate must equal today plus the chosen offsets. They should also cover the return-before-departure refusal.